The Settings screen throws as soon as it is hosted by any activity other than ExchangerActivity, for example in Compose previews or UI tests run in a plain test activity. It should render in any host, so it can be previewed and tested in isolation.

Today SettingsScreen reads LocalActivity.current and casts it hard to ExchangerActivity. The comment says the cast throws whenever the host is anything else, and that also covers a null activity. The only stated reason for the cast is that the consent form and the feedback intent go through members of ExchangerActivity. I want to drop the cast and the now-unused import, and keep the comment saying where those flows live. That way the screen no longer assumes its host, instead of swapping in a softer cast that would still tie it to one class.

Without the cast, activity is a nullable plain Activity. Every place in this file that uses it still needs a look. Anything that really needs ExchangerActivity members has to get there another way, and every call has to cope with a null activity. This differs from the other cleanups in the project, which remove casts and conversions the compiler can do without. A test should host SettingsScreen in a generic activity and check that it composes without throwing.